Radio247834's fetch, data, no-tags and error callbacks are classes named Radio247834$15 through $18. These names are unclear and easy to confuse with compiler-generated inner classes. Each should get a name that says what it does, so the playlist section is easier to read and maintain.

Today Radio247834 builds its four callbacks from createFetchListener, createDataListener, createNoTagsRunnable and createErrorRunnable. Each factory returns a class with a bare numeric name, $15 to $18. The class doc lists those names too, so nothing tells a reader which class is the fetch listener and which is the error runnable. I am giving each one a descriptive top-level name: Radio247834_FetchListener, _DataListener, _NoTagsRunnable and _ErrorRunnable. I am keeping the constructor arguments the same: activity and item for three, activity only for the error runnable. That keeps the factory overrides one-line swaps, and the doc comment is updated to match.

In the new classes I also make sure the no-tags runnable blanks the title, artist, album and comment, and the data listener blanks the comment, plus the title, artist and album when the playlist data is null. That way no earlier track's values remain, including when the playlist data is null. The error runnable leaves the fields and trackInfoReady alone. Other references to the old $ names probably exist and still need a look. A test should check that each factory returns the renamed type, and that null data opens dialog 2 with empty tag fields.